In the comment list adapter, the local variable that holds each row's star rating view is misspelled `commentStartRating`. The typo makes `getView` harder to read and search. It should be renamed to match its view id and purpose, with no change in behaviour.

In `getView` the adapter inflates `comment_item` for each row. It looks up `R.id.commentStarRating` and casts the result to `StarRating`. It then stores the view in a local named `commentStartRating` and sets its rating from `Integer.valueOf(...getRating())` on the current comment. The stray "t" is only a naming slip, but it breaks the match with the view id it wraps and with `userTextView` and `commentTextView` beside it. Anyone grepping for "commentStarRating" finds only the id, not the variable.

The fix is to rename the local to `commentStarRating` at its declaration and at its one use in `setRating`. The variable is local to `getView`, so no other code refers to it. Nothing else needs to change, and there is no logic to test beyond checking that it compiles and that rows still show their rating. I am doing a similar clarity rename in `AgendaViewPagerAdapter` at the same time, where `events1` becomes `eventsOfTypeEvent`.